The settings screen opens the language picker with a bare numeric request code, and the result handler repeats the same literal. A comment has to warn that the two must match. This is easy to break if someone edits only one of them. The two sites should share one named value so they stay in step. The lambda parameter in the profile-image fetch should also get a meaningful name.

Today the `llLanguage` click handler calls `startActivityForResult` for `ChangeLanguageActivity` with the literal 9990. `onActivityResult` then checks `requestCode == 9990` before reading the "lang" extra. Nothing ties the two numbers together except a comment saying they must match. If either is edited alone, the result check silently stops matching, and a language change would never trigger the recreate path. I'll give the value one name, `LANG_CODE`, and use it at both sites. I'll also reword the comment, since the compiler now enforces the match. The constant has to be declared at file or companion level, and it should keep the value 9990 so behaviour is unchanged. It also needs a check that no other request code in this fragment clashes with it. This is the same readability cleanup as elsewhere, where magic strings move to shared constants and vague names get replaced.

While I'm in the file, the `mUserData.let { it1 -> ... }` block in the image-fetch thread passes `it1.id` to `GetImageUrl`. I'll rename `it1` to `user`; it's purely cosmetic. A test should pin down two things. Returning RESULT_OK with a "lang" extra from the picker must still reach the recreate logic. Any other request code must be ignored.